The deprecated transport-stream section reassembler in media.extractor still depends on our own extraction and util packages: their ExtractorOutput, ParsableByteArray, TimestampAdjuster, the CRC helper and the stream payload reader interface. The rest of the extractor package is moving onto the ExoPlayer 2 library types. This class needs to follow, so it can be registered as an ordinary ExoPlayer TS payload reader and stop holding the old packages in place. Section reassembly must behave exactly as it does now: pointer fields, stuffing, split headers, buffer growth and CRC rejection.

SectionReader takes packet payloads and rebuilds complete PSI sections from them. When the unit-start bit (bit 0 of flags) is set, it reads a pointer field. Until it sees a unit start it drops bytes. It peeks at the table id and treats 0xFF as stuffing. It collects the three header bytes, which may arrive across several packets, and works out sectionLength from the 12-bit length plus 3. It grows sectionBuffer when needed. Once a section is complete it checks a CRC when section syntax is set and passes the section to the package-local TsPayloadReader. Today all of this uses our own ParsableByteArray, which exposes public data, position and limit fields. The CRC comes from ModeReceiver.crc32(start, end, initial, data). The class implements StreamPayloadReader, whose consume takes (int flags, ParsableByteArray data).

The need is consistency. AdtsExtractor, CaptionTrackSet and the local TsPayloadReader interface are moving to com.google.android.exoplayer2 types at the same time, including ExoPlayer's TsPayloadReader.TrackIdGenerator. SectionReader has to speak the same types or nothing will compile together. Its init already forwards the generator straight to payloadReader.init, so both ends must agree on the library's TrackIdGenerator.

I switch the implemented interface to ExoPlayer's TsPayloadReader directly, with no adapter. An adapter would keep StreamPayloadReader alive for no benefit. There is a name clash to handle: the package-local interface is also called TsPayloadReader, and the payloadReader field must keep referring to that local one. So I write the library interface fully qualified in the implements clause and import only its nested TrackIdGenerator. Importing the outer name would shadow the local interface and silently retype the field.

The rest is mechanical, but each piece needs care. The library's consume puts the arguments in the order (data, flags), so the parameter order flips and the flags logic stays the same. ParsableByteArray in ExoPlayer hides its fields, so position becomes getPosition(), data becomes getData(), and every limit - position becomes bytesLeft(). That should be the same quantity. The peek-back via setPosition(getPosition() - 1) keeps its meaning. The CRC call becomes Util.crc32(data, start, end, initial). I have to reorder the arguments carefully here: the buffer moves first, the range stays 0 to sectionLength, and the initial value stays 0xFFFFFFFF. I still need to confirm that Util.crc32 uses the same MPEG-2 polynomial and the same end-exclusive range, so that a valid section still yields 0.

Some edge cases need to survive the change. A pointer field whose offset lands mid-packet must still work. A header split across packets, with one or two bytes in the first, must still assemble. Stuffing right after a completed section must still set awaitingStart. A section longer than the current buffer must trigger growth; getData() returns the live array, and the growth path presumably replaces it via reset, which I should confirm. A CRC mismatch must still set awaitingStart and return. The remaining methods, such as seek and the tail of consume that hands off to payloadReader, probably need the same accessor changes. Any callers that call consume with the old argument order will need updating too.

A test should feed hand-built packets and check the results. It should cover a single section that passes CRC, one section split over two or three payloads including a split header, and two sections in one payload. It should also cover stuffing bytes, a corrupted CRC that gets dropped before recovery at the next unit start, and a section large enough to force buffer growth. In each case it should assert what the downstream local TsPayloadReader receives.